The app-update service's install-permission check always reports that the app may install packages. On Android O and later, and on M through N, it asks the system and then throws the answer away. A user who has not allowed installs from this app still gets pushed into the install step. The check should return the real result on those versions, so the update flow can react to a missing permission. The notification setup in the same service is also hard to read and should be written in plain, recognisable builder calls.

Right now `checkInstallPermission` calls `getPackageManager().canRequestPackageInstalls()` on O and above, and `EasyPermissions.hasPermissions(context, Manifest.permission.REQUEST_INSTALL_PACKAGES)` on M through N. In both cases it ignores the value and falls through to `return true`. The comment above it even admits the result is unused. So whatever decides between installing and asking for permission never sees a false. The fix is to return each call's value directly and keep `true` only for versions below M, where no runtime check applies.

The `else if` order matters. O is tested first, so devices on O and above get the package-manager answer and never reach the EasyPermissions branch. Once false can come back, the callers of this method need a look to confirm they really handle it, for example by sending the user to the settings screen rather than silently stopping. A test should pin down the behaviour on each side of the boundaries. On O and above with installs not allowed, it should return false. Below M, it should still return true.

In `showNotification`, the `NotificationCompat.Builder` calls use short names like `m`, `n`, `j`, `p`, `k`, `o` and `a`, and their meaning is unclear at a glance. I'll replace them with `setOngoing(true)`, `setSmallIcon`, `setContent(remoteViews)`, `setTicker`, `setDefaults(4)`, `setSound(null)` and `build()`, keeping the same arguments so the notification behaves as before. The sibling upload services get the same readability pass for their `enqueue`, `EventBus.getDefault().post` and `MediaType.parse` calls.